When a push notification is tapped and its JSON payload is malformed, is missing a key, or has a wrong type, the receiver silently does nothing. Nobody can tell why the notification failed to open. The failure should be logged with the exception so it can be diagnosed.

In MyJPushReceiver, openNotification reads the "cn.jpush.android.EXTRA" string from the bundle and logs it. It then parses the JSON and eventually calls goToNext with the type, title, noticeboardStime and noticeboardContent. All of that sits inside a catch (Exception e) whose body is empty. Any parse or key error is swallowed. The user taps a notification, nothing happens, and the log holds only the raw payload with no trace of what went wrong.

I want to keep the behaviour of opening nothing on bad input, because crashing the receiver over a bad payload would be worse. The fix is to log inside the catch with Log.e(TAG, "openNotification", e), using the existing TAG and passing the throwable so the stack trace is kept. Narrowing the catch to JSONException is tempting, but a wrong type or a failure further down could throw something else, so I keep catching Exception. The comment above the payload read says errors are swallowed, so it needs to say they are logged. A test should feed bad JSON and check that nothing is opened and nothing is thrown.